Screens that build layout nodes by hand currently get their node factory and setters from several separate holders, in the node and uinode packages. Each holder names the same roles differently: factory or nodeFactory, setKeyHash or setCompositeKeyHash, and applyCheck, nodeInit, applyOnReuse or applyDeferredHash for the check step. This makes the screens hard to compare and easy to wire wrongly. All of them, including ContentState and TaxResidencesList here, should draw from one shared app-level source with one consistent set of names. What each node receives must not change.

In ContentState and TaxResidencesList, each node is emitted by the same manual sequence. The code hashes compositeKeyHashCode, reads currentCompositionLocalMap and materializes the modifier. It then takes a factory, and calls startReusableNode and either createNode or useNode depending on inserting. After that it pushes the measure policy, local map, key hash, a check callback and the materialized modifier through k_2.t, k_2.i and k_2.q. Every one of those setter objects comes from node.NodeSetters. ContentState first copies each into a local variable, and TaxResidencesList passes them inline.

The trouble is fragmentation rather than broken behaviour. Other screens import a different NodeSetters from uinode, and the members drift. One file uses nodeFactory, another factory. The key-hash setter is setKeyHash in some places and setCompositeKeyHash in others. The k_2.q argument has four different names across the files I am touching. I want every screen to reference app.data.ModifierDefaults. It exposes defaultLayoutScope for the factory, and defaultMeasureScope and defaultPlacementScope for the policy and local-map setters. It also has defaultDrawScope for the key hash, defaultPointerScope for the check, and defaultLookaheadScope for the modifier. These names do not describe the roles they fill, and why they were chosen is unclear. I will keep the mapping identical in every file so that the inconsistency is at least gone. I considered adding aliases to each NodeSetters instead, but that keeps two or more parallel holders alive. The point of the work is a single one.

The risk is in the mapping itself. I must check that ModifierDefaults.defaultPointerScope really is the same callback that applyCheck, nodeInit, applyOnReuse and applyDeferredHash each pointed to. If one of those differed, collapsing them onto one member would quietly change node setup on some screen. The same check applies to the key-hash setter, because k_2.i takes an Int and the object must accept that. The order of the k_2 calls, the createNode/useNode branch and the local variables stay exactly as they are. Only the source of the setter objects changes. In ContentState the local names such as setKeyHash and nodeCheck can stay, since they still describe what is being passed.

Beyond this file, every other screen that imports node.NodeSetters or uinode.NodeSetters has to move over in the same pass. Once nothing references them, the old holders can probably be removed, but I need to search the project for remaining users first. The import swap in this file replaces node.NodeSetters directly and leaves the other imports untouched.

A test should compose ContentState and TaxResidencesList and confirm four things. The box and column nodes are created with the expected measure policy, the composition locals reach them, the modifier from boxModifier or scrollModifier is applied, and reuse via useNode still updates them. For TaxResidencesList, the existing contract should hold: an empty list emits no item and shows only the add button. A UI or screenshot comparison against current output would catch any setter that was mapped to the wrong member.